NotificationChannelBlockedFragment still reads the notification type's identifier through the old accessor, which no longer matches the updated NotificationType API being adopted across the app. The fragment must use the current accessor so that blocked-channel dialogs still open the right settings page and show the right title.

Two places in the fragment key off the notification type's string id. One switches on it to decide whether one of three ids opens its own channel page or whether to fall back to the app-wide settings. The other, getMessageTitleByNotIfType, maps it to a label and throws for anything unlisted. Both call getId() today. Other call sites across the project are moving to renamed accessors, so this fragment should read the id through getType() instead. I am keeping the switch and the label mapping as they are, and changing only which accessor supplies typeId.

The risk here is a silent behaviour change, not a compile error. If getType() returned different strings than getId(), the switch would quietly send every type to the app-wide settings, and the title lookup would throw. I still need to check that getType() returns the same values the case labels expect. Tests should cover three things: each of the three channel ids opens its own page, the all-day and past calendar types open app settings, and title lookup succeeds for the listed ids and throws for the rest.